The basket quantity button, like several other custom views, refers to resources awkwardly. Strings and drawables are reached through long fully qualified `R` paths. The editor-action callback names its action parameter as if it were a key code. Sibling views go further and use raw numeric IDs. I want these views to read resources by plain symbolic names, with the same visible behaviour, so that resource changes stay safe and the code is easier to follow.

In `FixedBasketButton`, the hint for the counter is built with the `grocery_enter_quantity` string and the current quantity, or with `minimumOrder` when the quantity equals it. Focus changes swap between `quantity_box_background_focus` and `quantity_box_background`. Every one of these references is spelled out as `de.lorbevik.business.android.aldi_at_ahead.presentation.R`. That is noisy and out of step with the rest of the cleanup, where views like `CalendarItem` and `EditTextLayout` move from literal integers to `R.style`, `R.layout` and `R.color`, and observables move to `BR` fields. I am using the short `R` form here as well.

The real risk is which `R` the short name resolves to. I still need to check this file's package and imports. The other view files in this pass import `de.lorbevik.business.android.aldi_at_ahead.R`. If that class does not expose the string and both drawables, compilation fails or, worse, binds the wrong class. I also rename the lambda parameter in `setOnEditorActionListener` from `keyCode` to `actionId`, because it is compared against `EditorInfo.IME_ACTION_DONE`, which is an action ID and not a key code. The body stays the same: commit the quantity, hide the keyboard, and return false so the default Done handling still runs.

A test should pin down the behaviour. The hint text should format with the quantity above the minimum and with `minimumOrder` at the minimum. The focused background should apply on focus and revert to the plain background on blur. Done should trigger `commitQuantity` and hide the keyboard, while other actions do nothing.